Text containing "&" or "<" breaks synthesis whenever a piece is sent as SSML, that is, when it carries a pause or polyphone tag. The server receives malformed markup. Such text should be escaped when, and only when, it goes out as SSML, and plain text should be sent exactly as typed.

There are two paths. For content under 300 characters, the code walks `jMap` and replaces each key it finds in the raw text. If anything was replaced, it wraps the result in `<speak>` and marks it "ssml". Otherwise it assigns `content` back to `conetent`. For longer text, each piece `msg` that contains `</break>` or `</phoneme>` is wrapped the same way. Neither path escapes the user's own characters, so an ampersand or angle bracket becomes invalid XML.

In the short path I encode with `TextUtils.htmlEncode` before the `jMap` replacements, so the inserted tags stay intact. I also drop the else branch, which would otherwise send the encoded text as "plain". I still need to check that no `jMap` key contains characters that `htmlEncode` alters, because such a key would stop matching. In the long path the tags are already expanded. There I escape "&" first and then every "<" that does not open or close a break or phoneme tag. The activity's SSML path needs the same escaping. A test should check that "A&B<C" with a pause tag yields well-formed SSML and that the same text without tags is sent unchanged as "plain".